The shared result and text-resource types now live under the app's own package, `app.result.Result` and `app.text.TextResource`, and the old top-level `result` and `text` packages are going away. The schedule list view model still imports the old locations. It also still uses the old `TextResource` factory names (`of` and `ofString`), which don't match what the relocated type offers. Until it follows the new locations and API, the module won't build alongside its siblings. The upload and delivery-status behaviour users see must stay exactly as it is today.

Right now the view model imports `result.Result` and `text.TextResource`. It branches on the result of `applyScheduleChange`: Empty and Loading reset `loadingState` to `UploadState.DEFAULT`, Error sets ERROR, and Success sets SUCCESS. The upload result handling ignores Empty and Loading. The error mapper turns `InvalidFileException` and `InvalidExtensionException` into internal error messages from string resources. It shows the server's own message for the API-style exception, with null becoming an empty string, and falls back to the connect-error resource for anything else. All of that is correct. Only the references are stale.

The fix is mechanical. I point both imports at the `app.` packages. I match the singleton cases as `Result.Empty.INSTANCE` and `Result.Loading.INSTANCE`, which is how the other migrating view models reference them, so every `when` across these files reads the same. For text, I call `TextResource.Companion.fromResource` and `TextResource.Companion.fromString` in place of `of` and `ofString`, as the matter visit detail view model does. That view model already used `fromResource`/`fromString`, so this file was the one lagging on naming. I could add a local alias or a shim keeping `of` alive, but that would leave two spellings for one thing. A direct rename is clearer.

The edge cases are about keeping meaning identical. Each `when` must stay exhaustive over the relocated `Result`. If the new type gained or lost a variant, the compiler would flag it here, and I'd rather see that than hide it behind an `else`. The `e.message ?: ""` fallback and the grouping of Empty with Loading both stay as they are, and so do the comments describing them. Other files need the same treatment. The detail, map, POI and code-scan view models and the geo-json repository all touch `Result.Empty`/`Result.Loading` or the old imports, and any remaining `result.`/`text.` import across the project still needs a search.

Tests should pin down the mapping rather than the types. Each `Result` variant from `applyScheduleChange` should land on the same `UploadState`. Each exception class should produce the expected internal or server message, including an API exception with a null message producing an empty string, and an unknown throwable producing the connect-error resource. Existing tests that build `TextResource` with the old factories will probably need the same renaming.